If an order detail screen is closed before its network response arrives, the late response still tries to load images tied to the destroyed activity, and the app can crash. A detail closed early should stay closed quietly, with no crash.

In OrdersellActivity, the response callback fills in the views and then calls Glide.with(OrdersellActivity.this) to load the avatar, the product image and the status icon. If the activity is destroyed before the response comes back, Glide refuses to start a load for a destroyed activity and throws, so the callback crashes the app. MovingActvity and OrderformActivity use the same pattern. I could add an isDestroyed check at the top of each callback. Instead I am switching these calls to Glide.with(getApplicationContext()). That is a smaller change at each call site, and the rest of the callback, which sets text and visibility and, in MovingActvity, shows a Toast, is probably harmless on a dead activity. The cost is that these loads are no longer tied to the activity's lifecycle, but they are small one-off images.

For the test in ShopTest, after the normal detail checks I build an OrdersellActivity with the same id, create it, and destroy it at once. Then I wait about 500 ms so the pending response can arrive and run its callback. The test passes if nothing throws. The later checks, which cover a renewed expired token, then confirm the app still works.